Location helpers such as the last known device location and the location-permission check live in a class named for locale handling. That name misleads anyone reading or searching the code. The location helpers should sit under a name that says what they do, and every caller should keep working.

Today RegionPickerFragment calls LocaleUtils.getLastLocation(requireContext()) to pass the device's last position into CoordinatesEntryFragment for tour-planner segments. Other callers reach the same helper in different ways: OtherSnippetView uses getLastLocation, while TrackRecorderModuleFragment already calls getLastKnownLocation and isLocationPermissionGranted. So the location code sits under a locale name, and even the method naming is inconsistent between callers. I'll move these calls onto LocationUtils and use getLastKnownLocation everywhere, since that name says what the value is. I'm choosing that over adding a second alias next to getLastLocation.

In this fragment it's just the import and one call site. Behaviour should be unchanged: the same Context goes in, and a possibly null Location comes out, which CoordinatesEntryFragment.newInstance has to tolerate as before. The framework side is also moving utils to util and changing ViewBinder accessors, so other callers need updating at the same time. A build of every module is the main check. A small test could pin down that getLastKnownLocation returns null when there is no fix.